On the exchange-card screen, the click handler is bound to the exchange-card image instead of the capture button. Tapping the capture button does nothing, so users can't scan a redemption code and have to type it in. Tapping capture should open the QR scanner.

ExchangeCardActivity_ViewBinding looks up R.id.img_exchange_card with findRequiredView and attaches a DebouncingOnClickListener that calls ExchangeCardActivity.onClick. That puts the only click route on the image, so the capture button never reaches onClick. The fix is to point the lookup at R.id.btn_capture and keep the same onClick target. Because findRequiredView throws at bind time when the id is missing, btn_capture needs to exist in the activity's layout, which I still need to check. The class comment names the bound view, so it has to say "capture button" now. The viewExchangeCard field can keep its name, since it only holds the view for unbinding. The same kind of wrong id shows up in other bindings too: SelfParkOkActivity should use iv_back and ParkAppointmentResultActivity should use tv_right.

The test should enter a bad code first and confirm the toast appears and the coupon count doesn't change. Then it grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks btn_capture, and checks that the next started activity is CaptureActivity. Granting the permissions first matters, because onClick probably asks for them before starting the scanner.